In the live list adapter's view holder, the field that holds the live status label is named as if it were an image view ("Iv"), but it is a TextView that shows text such as "咨询中" or "访谈中". The misleading name makes the binding code harder to read. The field should be renamed to match what it is, with no change in behaviour.

The ViewHolder declares liveStatusIv as a TextView, looks it up with findViewById using R.id.item_live_status_iv, and in the bind logic calls setText on it. It shows "咨询中" when getLiveType() returns 1 and "访谈中" for any other value. The "Iv" suffix clashes with the holder's own convention, where coverIv and iv_avatar are ImageViews and titleTv, nameTv and focusStatusTv are TextViews. A reader could expect an image here. I'll rename the field to liveStatusTv and update its declaration, its lookup and both setText calls.

The layout id item_live_status_iv carries the same misleading suffix, and renaming it would be the fuller fix. But that means editing the item layout XML, and any other code that uses the id would probably need checking too. I'm keeping the id as it is so this stays a single-file, behaviour-neutral rename. The field is private to ViewHolder, so nothing outside LiveListAdapter can reference it. Behaviour must not change: liveType 1 still gives "咨询中", every other value gives "访谈中", and the patient count still gets the "人" suffix. A simple bind test that checks both labels would confirm the rename broke nothing.